Every callback on the family-change observer interfaces is named `a`. The overloads differ only by parameter list, so it is hard to tell which event fires when, and implementers like the scene widget presenter easily override the wrong one. Give each family event a descriptive method name so listeners and the service that notifies them are readable and hard to misuse.

Right now `OnFamilyChangeObserver`, `OnFamilyChangeExObserver` and `OnFamilyChangeExObserver2` declare several overloads all called `a`: the no-family case with `isClearHistory`, a name change, a shift with id and name, a removal with an admin flag, a bare detail-changed notice, and the home-list load. The scene widget presenter implements all six, and the only way to know which is which is the argument types. `FamilyServiceImpl` dispatches through the same bare `a(...)` calls. I'm naming each callback after its event: `onNoFamily`, `onFamilyNameChanged`, `onFamilyShift`, `onFamilyRemoved`, `onFamilyDetailChanged`, `onFamilyListLoaded`. Keeping the overloads and adding comments would not help call sites.

Because these are interface methods, the rename has to be made everywhere at once. That covers the interfaces, the service's dispatch, this presenter, `HomePagePresenter`, `MeshGlobalManager`, and the anonymous observer in `MembersTest`. The other single-method listeners, `OnFamilyCompleteListener` and `OnLeaveFamilyListener`, get the same treatment. Any implementer I miss would fail to compile rather than silently drop events, which is reassuring. Existing tests exercising removal (e.g. `removedFrom`) should still pass unchanged in behaviour.